The statement preferences form is very hard to maintain because it talks to its radio groups and base class through names that say nothing true about what they do. A call named getDescription() actually clears a radio group's error, b_() shows one, and the validation and setup hooks have unclear names. The base widget class and its helpers now use readable names, so this view must follow to keep compiling and stay understandable. Card-type and delivery-type selection, error display and validation must behave exactly as they do today.

Today this view fills two radio groups from combo lists through an import with an unclear name, o.addDateInSeconds. It wires checked-change listeners that report to AppConnectInternal, read the selected view's tag ("radio0" or "radio1" for card type) and update the preferences object. In several places it calls getDescription() on a radio group and ignores the result. Judging by where those calls sit, right after a selection changes, they really clear the group's error state. The validation override, fromMediaItemList(), shows errors through b_() and checks the card selection through MediaBrowserCompat$ItemReceiver(). Nothing in these names tells a reader what happens.

The base class ViewWithErrorView and the widgets it works with have been given readable names. Other views I am touching use the same vocabulary, for example init, focusNextField and validate(). This view overrides and calls those members, so it has to move to the new names or it will not compile. I am renaming, not redesigning. The setup hook becomes init and keeps the order in which the child views are found before super.init runs, because the base call relies on them existing. Its visibility becomes protected, which matches how other subclasses now declare it. y_() becomes getEditText(), write() becomes getValue(), and fromMediaItemList() becomes validate(). All three return values stay the same: null, null, and the combined boolean.

The base contract probably now also needs getIconTextView() and getBackgroundView(). This form has neither an icon text field nor a separate background view, so both return null, just as getEditText() already does. I still need to check that the base class handles null from these two, as it already does for the edit text.

Inside validate(), the early exit that used to call getSubtitle() now reads the isValidatableComponent field directly. It still returns true when the component is not validatable. The rest of the logic must not move. Delivery is valid if either digital or printed is selected, and the card type is valid unless getSelectedIndex() returns -1. Each failure shows its own message through showError, so both groups can show errors at once. The method returns true only when both checks pass. I am keeping the existing note that setData must run before validation, because preferences can otherwise be null. The comment above the early exit still names getSubtitle() and may need a look.

For the combo data I am switching both setDataObject calls to ComboItemMapper.toComboItems. The input lists stay the same: getCardTypeList() from the entry output, and the preferences' getStatementTypeList(). The listeners keep their existing behavior. The card-type toggle flag flips on every recognized tag, any unrecognized tag changes nothing, and the error is cleared both before and after the preference is written. Only the method name changes, to hideError(). I need android.view.View imported for the new getBackgroundView return type.

A test should pin down the behavior this work must preserve. With validation disabled, validate() returns true without touching the radio groups. With neither delivery option selected, the delivery group gets the no-choice error. With no card selected (index -1), the card group gets the choose-one error. It returns true only when both are set. Choosing the "radio0" and "radio1" tags should set MAIN_CARDS and ALL_CARDS respectively and clear any visible card-type error.